In the list of sent payment requests, each row's status label is only filled in when the status is "Approved", "Rejected" or one other known value. For any other status, the label keeps whatever it showed before. Because rows are recycled, it can show a different request's status text and colour. Every status should always show its own text. Unknown statuses should use the label's normal colour from the layout, so users never see a stale or wrongly coloured status while scrolling.

In `onBindViewHolder` the adapter checks `getStatus()` with `contentEquals` against "Approved", "Rejected" and one more value, probably a pending-type status. For each match it sets the text and a colour resource, such as `R.color.dgreen` or `R.color.red`. There is no fallback branch. A recycled `MyViewHolder` whose last row was "Approved" keeps showing green "Approved" text when it is rebound to a row with an unrecognised status. The comparison is exact and case-sensitive, so even a small difference in the server's spelling lands in this gap.

I'll add a final else branch that always sets the status text. Resetting the colour is the harder part. I could pick a hard-coded colour resource, but that would drift from whatever the layout or theme defines, and it would lose any state-dependent colours. So I'll capture `status.getTextColors()` as a `ColorStateList` in the holder's constructor, right after `findViewById`. At that point no bind has changed the colour yet. The else branch then restores that list with `setTextColor(ColorStateList)`. This keeps the default tied to the layout, and the only other changes are the new field, the new import and the updated comment.

A test should bind a holder to an "Approved" row and then rebind the same holder to a row with an unknown status. It should assert that the text equals that status and that the text colours equal the list captured at construction. The three known statuses should still get their current colours, and binding a known status after an unknown one should still apply its colour correctly.